In the conversation screens, tapping a second time phrase while the first is still playing leaves both players alive, so their sounds overlap. Leaving the screen also doesn't free the player that is still going. The same leaks show up in the numbers, vowels, script and vocabulary screens. A new tap should stop the sound already playing and take over the speaker animation. Closing a screen should release every player, so audio doesn't pile up or outlive the activity.

Today each tap in the asking-time list probably creates a fresh MediaPlayer and starts it without touching the previous one. On destroy, nothing releases whatever is still playing. Other screens share the pattern. The tests already record created players through TestSupport, so the fix is for each screen to hold one current player: stop and release it before starting the next, and release it on destroy. Where a screen auto-plays, it should also go quiet when stopped. I prefer a single owned player per screen over a global pool, because each activity's lifecycle is what decides when sound must end. The vowels test also expects that a sound which fails to load doesn't block the next tap, so a null from creation has to be tolerated.

For this conversation test I want to pin down three things. Tap row 0, idle 300 ms, then tap row 1 and idle again. At that point row 1's speaker_image background should be a running AnimationDrawable, and exactly one player should be unreleased. After destroying the ActivityController, none should remain. I keep the controller instead of calling get() straight away so I can drive destroy. The edge case is the first phrase's completion callback firing after it has been replaced. It must not stop the new animation, which is why the test checks the animation is still running after the idle.